The weather screen asks for weather by latitude and longitude, but the lookup should be by region code and area name. Until callers can request weather for a chosen region rather than a coordinate pair, the displayed weather may not match the place the user picked.

Today getWeather in WenduShowPresenter takes latitude and longitude strings and passes them straight to the remote service's getWeather, then handles the NetResponse<WeatherInfo> through a DefaultRequestCallBack. No 401 listener is passed, so a 401 is not retried. I want the presenter to take a region code and an area instead and forward those, in that order. The remote service method and its request parameters probably need the same change, and every caller of the presenter must now supply a code and area instead of coordinates. Those still need a look.

One thing to watch: the callback's onHandleSuccess already has a parameter named code. Inside it, that name means the response code and hides the new region code. That is harmless now because the body does not use the region code, but it is easy to misread. A test should check that the remote call gets code and area in that order.